The live-list fragment in the broadcast package does not build against the real Android support library and RxJava 2. It refers to annotations, RecyclerView and LinearLayoutManager methods, RxJava function types and schedulers by short, unclear names such as `aa`, `z`, `e`, `i()`, `b(0,0)`, `t()`, `io.reactivex.c.h` and `io.reactivex.f.a.b()`. Its `LoginNavigator` import also points at an outdated package. The fragment should compile and behave the same as before: refresh scrolls to the top, the two-step live-then-video load works, and network work runs off the main thread. Sibling files have the same problem and need the same fix.

Right now the fragment gets its annotations from `android.support.annotation.aa` and `android.support.annotation.z`, plus `io.reactivex.annotations.e`. It calls `recyclerView.i()` and `LinearLayoutManager.b(0,0)` to jump to the top before reloading. `initViews` sets `spacing` from `layout.t()`. Every request chain schedules with `io.reactivex.f.a.b()`, and all but one also with `io.reactivex.a.b.a.a()`. The flatMap in `loadData` is written as an anonymous `io.reactivex.c.h` whose method is `a(...)` and returns `io.reactivex.aa`. None of these names matches the public API of the support library or RxJava 2, so the class cannot compile against those libraries. The fix is to put back the real names, keeping every call site and its meaning unchanged.

I map each name from how it is used. `@aa` sits on `onCreateViewSafe` and its `container` and `savedInstanceState` parameters, which is exactly where `@Nullable` goes, so `aa` becomes `Nullable`. `@z` marks the `ServerApiException` and result parameters of the observer callbacks, so it becomes `@NonNull`. The `@e` on the flatMap argument also becomes the support library's `@NonNull`, which lets the RxJava annotations import go. The scroll-to-top code sits under the comment about scrolling to the top before refreshing, so it becomes `stopScroll()` followed by `scrollToPositionWithOffset(0,0)`. The flatMap callback is RxJava 2's `Function<LiveRoomPage, ObservableSource<ReplayRoomPage>>` with `apply`. That fits because it returns the observable from `ApiClient.fetchVideoAndShopList`. `t()` on the layout manager becomes `findFirstVisibleItemPosition()`. The field is named `spacing`, which is unclear next to that call, so its later use needs a look.

For scheduling, every chain subscribes on what `f.a.b()` stands for, and all but one observe on `a.b.a.a()`, which is where the UI updates happen. I spell these out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Fully qualified names match the existing style and avoid new imports. The `RoomJumper` helper gets the same mapping, so both files stay consistent. In `onPasswordEntered`, the original chain uses `f.a.b()` for both `subscribeOn` and `observeOn`. I translate it faithfully to `Schedulers.io()` twice and do not change behavior in this pass. However, its callbacks stop the loading dialog and show toasts, so that scheduler choice deserves a separate look.

I could have added local wrapper classes or aliases named like the short names so the file compiles untouched. I reject that because it keeps unreadable code, hides the library types from tooling and lint, and would have to be repeated in each affected file. Using the real names directly is clearer and costs the same effort.

Other places need to change together. The `LoginNavigator` import moves from `router.dispatch.builtin` to `router.service.login`, probably because that is where the class now lives. I should confirm the move before relying on it. Sibling files such as `RoomJumper` use the same short names and get the same treatment. The project also needs RxAndroid on the classpath for `AndroidSchedulers`. That is probably already the case, since the main-thread scheduler is already used, but it is worth checking.

A test should pin down that the module compiles. Beyond that, it should check four behaviors. Calling `getRoomList` leaves the list scrolled to position 0 and starts a load. `loadData` first adds the live rooms, with the first room's `catalogue` set to "1", and then loads the video page. The success and error callbacks in `loadData`, `loadMore` and `enterLiveRoom` run on the main thread, while the network calls do not.